In the spot and margin market detail trade-info component, the trade dialog never opens: showTradeDialog receives its value and does nothing with it. Users expect the dialog to appear when that flow fires, so the missing behaviour needs to be filled in.

Today showTradeDialog(value: Any?) in SpotAndMarginMDTradeInfoComponentFragment has an empty body, so whatever triggers it is silently dropped and no dialog ever shows. The futures position dialog code already offers PositionDialogLambda, which takes a host and an integer selector and is then invoked with a value. I plan to build one with this fragment and selector 18 and call invoke(value) inside showTradeDialog. I'd rather route through that existing entry point than write a new dialog here. The meaning of the number 18 isn't clear from the name, so I need to check which branch it picks before relying on it.

This fragment has to import com.landaza.futures.position.dialog.PositionDialogLambda. The value is nullable, so I still need to confirm how the selected branch handles null. ReferralCodeBindActivity moves to the same class with selector 9, which suggests these variants share one dispatcher. A test should confirm that calling showTradeDialog actually opens the dialog and passes the value on unchanged.